When a file printer was kept as the current printer from an earlier run, the printer selection screen opens without showing that printer's ready status. The status line for the current printer should show it as ready, as it does for other printers.

In onCreate of PrinterSelectionActivity, printerManager is taken from PrintAppImpl.getPrinterStore2(). If a current printer is stored, the screen sets it on currentPrinterView, marks it connected and then asks for its status. The status answer reaches the screen through printerManagerListener. A file printer has no real device to wait on, so it probably answers at once, before onStart. The listener is most likely registered only later in the lifecycle, so the answer arrives while nobody is listening. The status text then never changes.

My fix is to register printerManagerListener right after printerManager is assigned, before the kept printer's status request. I add a comment there so nobody moves the registration below that request again. I still need to check where the listener is added today and remove or guard the later registration so it isn't added twice. The removal on teardown should also still match the add. For the test, I set printapp.allowsFilePrinters, store a file printer session as the current printer, and open the screen. Then I wait until the current printer view reports connected and currentPrinterStatus shows the err_code_507 string.